Analytics calls such as the "app open" event build their property map through kotlin.collections.c.V0, a helper whose name says nothing about what it does. Event properties should be built through the standard, readable Kotlin map API, so these call sites are easy to follow and maintain.

When the app opens, the helper builds an array of pairs, isChaloConfigMigrated and src, and passes them through kotlin.collections.c.V0 to get the Map that raiseAnalyticsEvent expects. Judging by how it is used, V0 takes pairs and returns a map, but its name makes that unclear. The same call appears in other analytics sites too: category selection, product selection, the NCMC recharge history log and the receipt-loaded log. I want one consistent replacement everywhere, not a fix for this file alone.

The plain choice is MapsKt.mapOf, which takes a vararg of pairs. Passing the existing Pair array works with no reshaping. I need to import kotlin.collections.MapsKt and leave the event name, source, Long.MIN_VALUE and the trailing flag as they are. One thing to confirm is that V0 keeps insertion order the way mapOf does, and that duplicate keys are handled the same. A test should check that "app open" still carries both properties with the same values.